The onebox screen sends its requests to the presenter by calling the base activity's generic posting method directly. These are the search-term suggestion refreshes (on typing, after the contact-permission result, after clearing the filter box) and the save-keyword request after a common search. Screens are being moved onto intent-named entry points shared on the base activity, and onebox should use the command-style one. Nothing the user sees may change: the same requests, in the same order, reaching the presenter the same way.

Today `OneboxActivity` calls `postRequest` with `OneboxRequestType` names in five places. The keyword-change handler cancels any pending suggestion request, stores the trimmed term in the intent, then posts `requestSearchTermSuggestion`. Both branches of the permission-result handling post it too; in the `9006` case the extra says contact permission was granted. Clearing `commonFilterBoxTextView` posts it again. For any finished command starting with "common", `saveOneboxKeyword` is posted before the switch on `SearchRequestType.valueOf(command)`. In `ModuleActivity`, `postRequest` can hand the work to the UI thread by way of a `PresenterRequestRunnable`.

I'm moving these calls onto `sendCommand`, a final method on `ModuleActivity` that only forwards to `postRequest`. That keeps threading, cancellation and request names exactly as they are. I considered two other options. One is leaving onebox on `postRequest`, but then it is the odd one out while the other screens move. The other is a public wrapper in the activity, like the `dispatchEvent` that `DashboardFragmentActivity` defines today. That kind of per-screen wrapper is being dropped in favour of the shared base methods, so copying it here goes the wrong way. The base class has to gain the forwarder, together with the other names the screens use, and the dashboard's own copy has to go so it doesn't clash with the final one.

Order matters in two spots. The `cancelRequest` call must still come before the new suggestion request. The save-keyword request must still go out before the command-specific handling. A test should show that each trigger still reaches the presenter exactly once with the same `OneboxRequestType` name. It should also cover both permission outcomes and check that the contact-permission extra is set before the request goes out.